The view-binding class for ExpoAdapter's child view holder looks up its six views through a helper, `d_2.d`, imported from `butterknife.c.d_2`. The name says nothing about what the call does, and the import does not match the ButterKnife helper API. The binding should use the library's own documented view-lookup helper, like the other binding classes across the app, so the code is readable and builds against the real library.

Right now the constructor of ExpoAdapter$ChildViewHolder_ViewBinding gives each field (main, icon, name, des, state, more) a value through `d_2.d(source, id, "field 'x'", SomeClass.class)`. The argument shape is exactly ButterKnife's required-view-with-cast lookup: the source view, an id, a description used in the error message, and the target class. So the matching call is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, with the same arguments. I keep every id, description string and class literal as it is (LinearLayout for main and more, ImageView for icon, TextView for the rest). That way the behaviour stays identical: it still fails with the same field description when a view is missing or has the wrong type.

I could add a local wrapper named `d`, but that would keep the unclear name around. Calling the library helper directly matches how the other _ViewBinding classes are being rewritten. Some of those also need DebouncingOnClickListener in place of `b_2`. This holder binds no clicks, so it only needs the Utils import. The unbind method is outside the lines I'm changing, so I'll check it doesn't use `d_2` too. To check the change, I'd inflate the expo child layout and confirm all six fields are non-null and of the right type.